The per-conversation quick actions behave wrongly. Choosing "lu" on a conversation changes its flag instead of its read state, and "drapeau" changes the read state instead of the flag. Users who try to mark a thread read end up flagging it, and users who try to flag it end up marking it read or unread. Both actions should do what their labels say. "lu" should mark everything read when anything is unread, and otherwise mark the first message unread. "drapeau" should clear the flag when anything is flagged, and otherwise flag the first message. The junk, archive, move and delete actions must keep their current behaviour.

The handler switches on an action key and works on the ids of the thread's messages. Under "lu" it checks fil.hasUnread(). When that is true it calls mailViewModel.setFlagged(ids, true). Otherwise it calls setFlagged(..., false) on only the first message's id. Under "drapeau" it checks fil.hasFlagged() and then calls markMessagesRead, either with false for all ids or with true for the first message's id. The branching logic in each case fits its own label, but the view-model calls are crossed. The read toggle calls the flag setter and the flag toggle calls the read setter. The comment above "lu" even says "setFlagged(true)", which shows that the wrong call was written down as if it were intended.

The fix is to swap the calls and leave the conditions alone. "lu" calls markMessagesRead(ids, true) when something is unread, and markMessagesRead on the first id with false otherwise. "drapeau" calls setFlagged(ids, false) when something is flagged, and setFlagged on the first id with true otherwise. I could instead swap the hasUnread/hasFlagged conditions so the calls line up. That would keep the wrong semantics, though: a read toggle that depends on flag state. Swapping the calls is the only change that matches the labels. I also rewrite the comment so it describes marking read and unread.

The asymmetry stays as it is. The branch taken when the check is true touches every id, and the other branch touches only the first message. That holds for both actions, and both still return false. I am not changing which messages each branch touches, only which property it changes.

The surrounding code is moving to different names, so this file has to follow. The batch callback now goes through MailActionCallback, which MoveMailAction already uses with the same variants: 2 for restoring to the inbox and 3 for reporting as junk. The "archiver" case keeps variant 1, and I should check that MailActionCallback still maps variant 1 to archiving. The label map these cases read now goes through MailMenus.SWIPE_ACTIONS. The local variables that read it look unused, so they only need to compile. The user-facing strings passed to runBatchAction stay the same.

A test should feed a thread with an unread message into "lu" and check that markMessagesRead receives all ids with true and that setFlagged is never called. With no unread message, it should check that only the first id is marked with false. For "drapeau" it should check the mirror case with setFlagged and confirm that markMessagesRead is untouched. The test should also confirm that junk, archive and the trash path still return true or false exactly as before.